The base activity with the top bar casts itself to Context every time it asks NetworkUtil whether the network is up. The same redundant cast shows up in other activities and fragments. Please drop these casts and the now-unused import so the code reads cleanly, with no change in behaviour.

In BaseHasTopActivity, getHttpClientSilently and the method above it that shows the loading dialog both call NetworkUtil.isNetworkAvailable((Context) this). An Activity is already a Context, so the cast does nothing. It only makes the reader wonder whether a different overload is being picked. After I remove the casts, the android.content.Context import has no other use in this file, so it goes too. Any remaining reference would break compilation, so the build will confirm that. The toast text and the decision about whether to show the loading dialog stay exactly as they are.

I am making the same cleanup in BaseActivity, BaseFragment, FillOrderActivity, MainActivity and CheckinByTicketNoFragment. In the fragments the argument is getActivity(), which already returns an Activity, and the calls there are to NetworkUtil and ScreenUtil.getScreenWidth. I also need to check that neither utility has an overload that takes some other Activity-like type, because then removing the cast could change which method is called. There is no new logic, so a successful compile plus a quick pass with the network on and off is enough to cover it.